The video module currently has no way to fetch its contents from the backend. When a user opens it, the app should load that module's categories. When the user taps a category, it should load that category's videos. The aim is for the module to show real content instead of nothing.

Today ApiParameters only builds the app-config map, which holds just the application_id. The backend's category and video endpoints need more than that. The category call has to say which module is open, and I can take that from GlobalSingleton.currentlyRelationId as relation_id. The video call also needs the chosen category as category_id. I layer the builders: the category map starts from getAppConfigMap and adds relation_id, and the listing map starts from the category map and adds category_id. That keeps application_id and relation_id in one place and avoids copying them by hand at each caller.

The category fragment passes categoryId as a String extra, so the listing builder takes a String. One edge case: if currentlyRelationId is null, the map stores a null value. How the request layer handles that still needs a look. A test should check that the listing map holds all three keys with the right values.